The in-game help text about the pause menu is out of date. It says the menu lets you go on, start again or leave, but the menu actually offers other choices. Players should read a description that matches the real options, so the help does not mislead them.

In MakeFlightLib, which extends MakeGamelib, the how-to-play string sits in a table of numbered text entries next to "About", "How to play" and the other texts. Its last sentence tells the player that the right soft key pauses the song and that the pause menu lets you go on, start again or leave. That no longer lists the choices the pause menu probably offers now: playing the song again, picking another difficulty, going back to the city when in the tour, or going to the main menu. I want to check the pause menu code to confirm those options and their order before writing them down.

The fix is only to rewrite that one sentence. The entry number, the earlier sentences about lanes, overdrive and vocals, and the neighbouring entries stay as they are. I keep the wording plain and in the same style as the rest of the text. If the help screen wraps or pages this text, I should check that the longer sentence still fits. If other language tables hold this entry, they need the same update. A test can assert that the generated help text mentions the same pause options as the menu itself.